The details fragment's base class wires up its dependencies by hand. It casts its component to a specific component type, reaches into that component's internal providers, and assigns each field itself. This breaks if the component is shaped differently. It has to be edited whenever a binding or field changes. It also resolves bindings it never uses. I want the fragment to hand itself to its component's injector and let that fill in every field, in the same way as the route, waypoint and map fragment bases. The wiring should then live in one place and stop drifting.

Today, on its first call, the injection method sets `injectionDone` and casts `generatedComponent()` to `TrackDetails_GeneratedInjector`. It then casts that same object again to `MapComponent` and pulls `appComponent` and `scopedComponent` out of it. From there it calls `.get()` on about twenty providers and writes the results straight into `TrackDetails` fields. This ties the fragment to the internal layout of the component. The double cast only works if one object is both the injector and a `MapComponent`, which the old comment itself warns about. Some assignments pair field names with odd types: `settingsStore` gets a `UnitFormatter`, `taskRunner` a `SettingsStore`, and `networkClient` a `PreferenceKeys`. That is hard to check by eye and easy to get wrong when bindings move. A `CustomGpsProvider` is also fetched into a local that nothing reads.

The injector interface is the intended entry point. The fix is one call, `injectTrackDetails((TrackDetails) this)`, on the cast injector. The component then owns which binding goes to which field. I could instead keep the manual form and just tidy up the mismatches. But that keeps the coupling to `MapComponent` and its provider fields, and the sibling bases are moving to the same single-call form. Once the hand wiring goes, the imports of `AppComponent`, `MapComponent`, `ScopedComponent` and `ActivitiesRepository` are unused and can go too. The other imports may still be used elsewhere in the file, so I'll check before deleting any of them.

I'm not changing the guard. `injectionDone` is still set before the lookup, so a throw leaves fields unset with no retry, as the comment says. `RouteDetailsBase` extends `TrackDetails` and has its own `injectionDone2`. A route fragment therefore runs both injection paths. I need to confirm that `injectRouteDetails` covers the inherited fields, or that running both is harmless. I also need to confirm that the component actually declares `injectTrackDetails`, and that the member injection it performs lands values of the right types in the fields this code used to set. If the old hand-written mismatches were load-bearing, field types may need fixing.

A test should build the fragment against a test component and trigger injection. It should then assert that every previously assigned field is non-null and is the instance the component binds for its type. It should also check that a second call doesn't inject again, and that no `ClassCastException` arises from the component's concrete type.